On the "my reviews" screen, scrolling to load more after the last page hides the whole list and shows the error layout, even though earlier pages loaded fine. An empty later page should simply end load-more and keep the loaded reviews visible. Only an empty first page should show the empty state.

Right now, when the response has return code "100", the handler checks whether `getReturnData().getList()` is null or empty. If it is, the handler makes `llReviewLoadError` visible and sets `rvMineReviewRecy` to GONE, and it does this on every request, load-more included. So once the user pages past the last page of reviews, the reviews they were reading disappear behind the error layout. The existing comment even says so. The condition needs to depend on `pageType` as well. When `pageType == 0`, meaning a first load or refresh, an empty list should still show the empty layout. On later pages the empty case should drop into the else branch instead.

I still need to check that the else branch copes with a null or empty list. It must not add null to the adapter or advance `page`. It should finish load-more, probably by signalling no more data. A test should cover three cases: an empty first page shows the error layout; an empty second page keeps the list visible with the earlier items still there; a null list on a later page doesn't crash.